The ad flow has no shared record of whether an interactive ad or an interstitial ad is loaded and waiting to be shown. It also cannot tell whether the splash ad countdown has already run in this launch, so it may run more than once. These three pieces of state need one place, readable and writable from any thread.

Today the AdFlags interface holds only int constants: a magic code and a series of plain values. Nothing in it records runtime ad state. The callers in AdUtils and the splash activity build AdLoadController2 instances and start loading them. I am renaming those calls to startLoad and releaseExpiredSlot and making release public. Ready-to-show state and the once-per-launch countdown gate still have no common home, so each caller would have to track them itself. Load callbacks can probably arrive off the main thread, so I want AtomicBoolean, not plain fields. An interface can only hold static final fields, so the mutable state has to live inside a final holder object anyway.

I'm adding three AtomicBooleans with static getters and setters next to the constants. Interactive-ready and interstitial-ready start false. The countdown flag starts true, because the countdown has not begun yet at launch. The callers that should set and check these flags still need a look. A test should check those defaults, check that a setter round-trips through its getter, and check that after the countdown flag is set false it stays false for the rest of the process.